The weather card's daily forecast does not follow the selected location's temperature unit. Its high and low are formatted with the weather model's own unit code, while the current temperature is shown in the location's unit. A location set to Celsius can therefore show a Celsius current temperature next to a Fahrenheit-scale forecast. The forecast highs and lows should appear in the same unit as the current temperature, for every location the user switches to.

Right now `onBindViewHolder` passes each day's high and low, together with `dataSource.weatherData.getTemperatureUnit()`, straight into `KeyUtils.formatTemperature`. So the display scale comes from the model's unit code. As the current-weather path reads that code, 0 means the values arrive in Fahrenheit and anything else means Celsius. It is a statement about the source data, not about how the user wants them shown. The current temperature, by contrast, uses the location's unit, where 0 is Celsius and anything else is Fahrenheit. Feeding the model code in as a display scale mixes those two meanings.

I'll split them. First I normalise each value to Fahrenheit: if the model code is not 0, I convert with `Math.round(x * 1.8f + 32)`. Then I pass a scale taken from `SessionManager.getCurrentLocation().getTemperatureUnit()`: 0 when that unit is 0, otherwise 1. This assumes `formatTemperature` expects a Fahrenheit value and converts it for scale 0. That is how the current temperature seems to use it, but I should confirm this before relying on it. If there is no current location, the scale falls back to 1. I won't add a separate Celsius path, because one input convention keeps the forecast consistent with the current reading.

A test should switch between two locations and pin the results. Home in Fahrenheit should show 75° and 60°. The Office, set to Celsius, has a 71/56 Fahrenheit forecast, which should read 22° and 13°, with the current temperature showing 20°C. The rounding at the Celsius boundary is worth checking closely.